The benefits filter in the benefits-received screen builds its list of benefit kinds through a badge-binding helper that has no business doing generic array-to-list conversion. That list should come from a plain standard conversion instead, so the filter no longer depends on that badge helper.

BenefitsFilterClickListener builds a dialog titled with ns_benefits. It copies the first three entries of kindList and turns them into a List<String> through BadgeBindingAdapters.asList. That is the file's only use of the badge helper. The dependency is odd: the listener needs an ordinary fixed-size list view of a small array, not anything about badges. Elsewhere in this cleanup, similar wrappers are swapped for standard calls such as ArraysKt.asList and CollectionsKt.getOrNull. Here, in Java, java.util.Arrays.asList is the direct equivalent. Arrays is already imported, so the listener can simply drop the util.BadgeBindingAdapters import.

One thing to confirm is that the helper did no filtering or copying that the caller relies on. If anything later mutates the list, Arrays.asList is fixed-size and writes through to the copied array, which is acceptable. A test should pin down that opening the benefits filter shows the three kind entries in their original order, and that the selected value still lands in tvBenefitsKind.